When loading sub-contacts fails because of a network error, the screen only pops up a toast. The pull-to-refresh spinner keeps spinning and no retry option appears, so the user is stuck. Network failures should finish the load the same way other failures do.

Right now the Volley error listener in SubContactsActivity's request shows a toast with CommonUtils.getErrorMessage(error) and stops there. It sends nothing to the handler, so the refresh indicator and the retry button stay as they were. The comment even says so. The handler probably already has a MSG_LOAD_FAILED branch that shows a toast, stops the refresh and may show the retry button. That branch is where the failure cleanup lives, and the network path never reaches it.

I could stop the refresh and show the retry button straight from the listener. That would copy the handler's logic and let the two paths drift apart. Instead I post MSG_LOAD_FAILED with the error text as obj, which also moves the toast into the handler. I still need to check that the handler reads obj as the message text and handles a null or empty one. I also need to check it doesn't show a second toast of its own. A test should simulate a Volley error and confirm three things: exactly one toast with the error text, the refresh indicator stopped, and the retry button shown under the same conditions as other failures.